The shared helper class in app.support leans on a set of in-house wrapper types for argument checks, lazy values, coroutine-context keys, edge-effect calls and the Shizuku binder check. It also carries font-matching, reveal-animation, overscroll and strategy code that does not belong in a general utility class. This makes the class hard to read and ties it to those wrappers. I want it to use the Kotlin standard library, the platform EdgeEffect API and the Shizuku library directly, with the unrelated code gone. The public behaviour of the helpers that stay should not change.

Today AppUtils implements OverScrollCallback and imports a set of small wrapper packages. For argument checks it calls runtime.ArgChecks. Its key helpers take settings.SettingKey and SettingOwner and return settings.SettingValue or EmptySettingValue. lazyOf and newSession build lazyinit.LazyValue and LazySession, and newSession seeds the session with CoroutineIntrinsics.UNINITIALIZED. The edge-effect helpers go through edge.EdgeEffectApi31 and EdgeEffectLegacy. isShizukuMode asks binder.BinderRegistry.isBinderAlive. On top of that the class holds createStrategy, updateOverscroll, executeChecked, animateReveal, the abstract typeface hooks, createFromCache and findBestMatch.

Each of these wrappers is a thin layer over something that already exists. The settings types are coroutine-context elements and keys under other names. The lazy types are Kotlin's Lazy. ArgChecks is Intrinsics, and the edge wrappers call EdgeEffect methods. I plan to switch to the real types: Intrinsics.checkNotNullParameter and areEqual, CoroutineContext.Element and Key with EmptyCoroutineContext, Lazy and LazyKt.lazy, KClass with ClassBasedDeclarationContainer.getJClass in toWrapperClass, and Shizuku.pingBinder. resolveFor becomes key.plus(context) in place of the AppHelper merge. The SDK 31 branch calls edgeEffect.getDistance and onPullDistance directly, and older devices use edgeEffect.onPull. I also shorten the fully qualified ModConfig reference to an import.

I could keep the wrappers and only tidy the bodies, but that leaves two names for everything. I could also delete more, such as the now trivial edge helpers, but callers probably depend on those static entry points, so I keep their signatures and change only what is inside them.

The details I need to keep exactly as they are. The null check in checkedKey and resolveKey is on expectedKey but reports it as "key". That was true before and I leave it unchanged. The version gate stays at SDK_INT >= 31, and below that onPullDistance still returns deltaDistance after the legacy pull. newSession keeps no-synchronization semantics by using LazyThreadSafetyMode.NONE. lazyOf goes to the default LazyKt.lazy, which is synchronized. I still need to confirm that the old LazyValue behaved the same way. toWrapperClass still handles only primitives and returns other classes unchanged.

The wider risk is in what I drop. Removing the OverScrollCallback interface and the abstract typeface methods (createTypeface, createFromStyles, createHelper, onFontLoaded, onWeightChanged) breaks any subclass that overrides them with @Override. It also breaks any place that passes an AppUtils as an OverScrollCallback. The static helpers I delete (createStrategy, updateOverscroll, executeChecked, animateReveal) and the instance methods createFromCache and findBestMatch may still have callers. I need to search the project for each one and move or delete those call sites. Callers of checkedKey, resolveKey, resolveFor, lazyOf and newSession now get Kotlin types back, so their parameter and result types need a look too. The sibling AppUtils in app.utils and the KotlinClassRef file are getting the same kind of cleanup, so the two should be kept consistent.

For tests, I would pin down a few things. checkedKey should return the element when its key matches and null when it does not. resolveKey should give EmptyCoroutineContext on a match and the element otherwise, and resolveFor should equal key.plus(context). A null expectedKey should throw. lazyOf and newSession should run their initializer once and only on first access. toWrapperClass should map int to Integer and pass String through. On an API 31+ device and an older one, onPullDistance should return the platform distance and deltaDistance respectively. isShizukuMode should be false whenever the installation mode is not "shizuku".